On the sign-up screen, switching between email and phone number sign-up leaves the submit button showing whatever state it had before. It may stay enabled or disabled in a way that no longer matches the fields now on screen. The button should reflect the current form right after the switch.

The doc comment on the submit-state logic says the button is recomputed only by the setters and by checkbox clicks, not on each keystroke. To be enabled it needs all four fields non-empty, no field errors, no under-age lock, and, when KFTC is required, both checkboxes checked. switchPhoneNumberEmail just calls setPhoneNumberEmailState(!usePhoneNumber) and never recomputes. Toggling swaps which identifier input counts, so the old enabled state goes stale. The switch may also clear the input through resetPhoneNumberEmailInput, but that still needs a look.

The simplest fix is to call updateSubmitState() right after the state flip in switchPhoneNumberEmail. I could instead put the call inside setPhoneNumberEmailState, but that setter is probably also used during setup and restore, and I'd rather not change those paths. I'll update the doc comment to list the switch as a trigger. A test should fill the form, toggle the mode, and check that the button matches the now-visible field's contents. It should also toggle back.